Analytics events in the SDK are tracked through two entry points: Analytics2 in the featue_common analytics package and Analytics in the analytics package. The test already registers collectors on Analytics. Fold all tracking onto the single Analytics entry point so that every event, including document upload submissions, goes through one path.

Right now DocUploadVm.submitPage sends a DocumentUploadEvent through Analytics2.track, imported from com.bravirex.sdk_components.featue_common.analytics. Other call sites work the same way: click events in the selfie, voice liveness, phone input and verification activity screens, and the video upload success and failure events. AnalyticsTest already registers Capture instances on Analytics, yet it still tracks one click through Analytics2. Two parallel facades make it unclear which registered collectors receive which events. I want one entry point. So I switch each caller to Analytics.track with the same event object it sends today. Only the receiver changes; the event contents and the moment of tracking stay the same.

Call sites I can't see in these files still need a search, so that no reference to Analytics2 is left before I retire or reduce it. The ClickEvent and ClickEventSource imports stay in the featue_common package. The test should check that a ClickEvent tracked through Analytics reaches every registered collector. It already expects two mapped entries with two Captures registered, and I should confirm that the trackEvent call in that test still takes the same path.